Tests that show several ads, such as the movie test that shows in-feed, 320x180 and bounce ads from one slot, can only load an ad through a helper that starts a fresh SDK every time. They need a way to show an ad on an already-started SDK, so several ads share one SDK as real apps do.

Right now AdSites.loadShown calls startSdk(activity) and then, in the same body, sets a new FrameLayout host as the activity's content, makes the ad and loads it. A load that ends in an error while the ad and its image are being stored is retried with a new ad, for up to 15 s. Because the SDK start and the load are one unit, a test looping over formats starts a fresh SDK for each ad. It cannot check that one SDK serves several ads from one slot. I'm splitting it: show keeps the host setup and the retry loop, and loadShown becomes startSdk followed by show.

Callers that want a fresh SDK, like AdClickTest, call AdSites.loadShown. The retry window stays in show, because the first load on a newly started SDK still fetches the bulk response, and that now happens inside show. In AdShowTest I start the SDK once with the application context before the loop, then call show for each format. The test should check that every format's ad still loads and plays on the shared SDK.